The connector create/delete step in the cluster verification test uses locals named headers1, requestBody1, headers2 and requestBody2. Nothing in the names says which request is the connector config PUT and which is the DELETE. The same numbered names appear in the other cluster verification classes and the controller. Readers have to follow the exchange calls to tell them apart. I want names that say what each request is for, applied the same way in every copy of this flow, with behaviour unchanged.

In the test, the code builds a JSON-typed HttpEntity around createdTestConnectore() and sends it with a PUT to connectoreUrl plus "/connectors/" + connectorName + "/config". Inside the same try, it then builds a second header-only JSON entity and sends a DELETE to the connector path. It stores the status code value in htstatusCode. The catch marks createdConnector as "FAIL". Both requests sit in locals numbered 1 and 2. The numbers say only which came first, and the surrounding comments have to explain the rest.

This is a rename only. headers1 and requestBody1 become connectorHeaders and connectorRequestBody. headers2 and requestBody2 become deleteHeaders and deleteRequestBody. I considered merging the two header objects into one, since they are identical. I decided against it so that control flow and object construction stay exactly as they are. The header objects still live in their current scopes, and the delete entity is still built inside the try, only after the create succeeds.

The other copies of this create/delete flow get the same names. These are the two ClusterVerification classes and ClusterVerificationController. In the raw-typed ClusterVerification variant the entities are called request1 and request2, so there they become connectorRequest and deleteRequest. A local rename changes no behaviour, so no new test assertions are needed. The existing test should still compile and pass with the same PUT and DELETE calls and the same "FAIL" handling.